The Excel data provider leaks resources. Each time the spreadsheet is loaded or reloaded after a change on disk, the input stream stays open and the workbook is never closed. This can pile up open file handles and memory and can keep the file locked. The stream and the workbook should both be released properly.

Right now the loader calls Workbook.getWorkbook(new FileInputStream(file)) and keeps only getSheet(0). The stream is never closed. The Workbook reference is dropped at once, so release() has nothing it can close. Whenever fileLastModified differs and the sheet is reloaded, another stream and workbook are orphaned. I'll open the stream into a local variable and close it in a finally block. That way it is closed even if getWorkbook throws on a corrupt file. I'm assuming getWorkbook reads the whole stream up front, which I believe jxl does, but that still needs a check. I'll also keep the Workbook in a field so that release() can close it and set it to null.

release() returns early when sheet is null, so the workbook close has to come before that guard. Otherwise a workbook that was loaded without a sheet would slip through. release() is already called before each reload, so the old workbook gets closed there. A test should reload the file after touching its timestamp and then confirm the file can be deleted or reopened, which shows no handle is left open. It should also check that rows still read correctly after the reload.